Registering for the downloading service's update broadcast takes an API-level branch that is copied into several screens, including the episode list fragment and the My Shows activity. Each copy has to repeat the API 33 export flag and the signature permission used below it. The registration should live in one place, so the screens cannot drift apart.

Right now EpisodeListFragment checks Build.VERSION.SDK_INT against TIRAMISU. From API 33 it registers sideLoadReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes BaseDownloadingService.APP_BROADCAST_PERMISSION as the broadcast permission with a null handler. MyShowsActivity has the same branch, and BaseDownloadingService has its own for intentReceiver. That is three copies of one rule. If a screen gets it wrong, the receiver is either open to other apps' broadcasts or fails to register on API 33.

I'll move the branch into one public static method on BaseDownloadingService. It takes a Context, the receiver and the filter. The service calls it too, so APP_BROADCAST_PERMISSION can become private, and callers never touch the permission string. In the fragment I pass getActivity(), as the code does today, so the receiver lifetime and the matching unregister stay unchanged. The Build and Context imports then go unused here.

A test should check both sides of the API 33 branch: the flag from 33 up and the permission below it. It should also check that a broadcast from this app still reaches the fragment's callbacks.